The direct-messages use case no longer builds. Its calls to the GraphQL repository and the logger use named arguments that no longer match their current signatures. That affects fetching the DM list and creating a DM channel. The class is also module-internal, and its channel-creation helper is private, so the code that needs to inject the use case, and tests that want to check channel creation directly, cannot reach them. I want the use case to compile, to keep its current behaviour (same page size, same failure fallbacks), and to be reachable where it is needed.

Right now `DirectMessagesUseCase` calls `getAllDirectMessages` with `limit`, `currentUserId`, `before` and `threadChannelId`. It calls `insertDmChannel` with `externalUserId` and `currentUserId`, and passes `exception =` to `Logger.error`. The repository now takes `per`, `userId`, `before` and `groupId` for the list query, and `otherUserId` and `userId` for channel creation. The logger takes the throwable as `throwable`, which matches how `DirectMessageThreadUseCase` already calls it. So the fix is to rename the arguments at each call site and leave the values alone. The page size stays at 20, the before cursor and group id are passed through, and the catch blocks still return an empty list or null.

I keep named arguments instead of switching to positional ones. `insertDmChannel` takes two String user ids, and if their order were swapped the compiler would not notice. The code would then create a channel from the wrong perspective without any error. Named arguments make the pairing explicit: `otherUserId` gets the other user and `userId` gets the current user.

On visibility, I make the class public. The view model that uses it is probably a public Hilt view model, and a public constructor cannot take an internal type as a parameter, so I still need to confirm where it is injected. For `createDmChannel` I only widen it to internal, not public. That lets tests in the module call it without making it part of the wider API.

Tests should check these things:
- The list call passes `per = 20`, the user id, the cursor and the group id.
- `insertDmChannel` receives the other user's id as `otherUserId` and the current user's id as `userId`.
- GraphQL errors give null for channel creation and an empty list for the DM list.
- A thrown exception is logged and gives the same fallback.